In the alert screen, after a rotation or other recreation, the list stops receiving loader results because the old instance's callbacks stay attached. The screen also swallows every key, so volume and other hardware keys do nothing there. Both should work normally while Back keeps closing the screen.

Right now `AlertActivity` posts its loader setup 300 ms after `onCreate`. It calls `initLoader` only when `getLoader(0)` returns null. When the activity is recreated, the loader under id 0 is retained, so the new `loaderCallbacks` are never registered. Results keep going to callbacks owned by the destroyed instance. Calling `initLoader(0, null, loaderCallbacks)` unconditionally fixes this. It already reuses an existing loader and swaps in the new callbacks, so the null check is exactly what causes the bug. I keep the 300 ms delay and update the comment to match. `MainActivity` has the same guard and needs the same treatment.

`onKeyDown` returns true for every key. I change it to return true only for `KEYCODE_BACK` and delegate everything else to `super.onKeyDown`. Back must still be consumed, so the framework never finishes the activity on its own and `closeActivity` stays the only exit. The other activities with this override need the same change.

A test should check three things. After recreation, the new callbacks receive data. Volume keys reach the system. Back still triggers `closeActivity` once per press.